The manager that tracks already-validated objects guards its set with a read-write lock, but every access takes the exclusive side, so the shared-read capability is never used. The field's comment also talks about FIFO ordering "for reads", which doesn't match how the lock is actually used. This makes readers assume there are concurrent read paths when there are none. I want the synchronization to plainly express what it does: one fair, mutually exclusive lock around the set. Fairness and all current locking behaviour should stay exactly as they are.

Right now `validatedObjectsLock` is a fair `ReentrantReadWriteLock`. The places I know use it all take `writeLock()`. The full-validation branch snapshots `validatedObjects` into an `ImmutableSet` and clears it. The incremental branch removes already-recorded objects from the freshly collected set and adds the rest. `resetValidatedObjectManager` clears the set. Every one of these mutates the set or must be atomic with a mutation, so none could use the read side anyway. The read-write lock only adds API noise, and the "FIFO for reads" comment misleads.

The fix is to swap the field to a plain `ReentrantLock(true)` and replace each `writeLock().lock()`/`unlock()` pair with `lock()`/`unlock()`. I keep fair mode because the doc comment promises arrival-order acquisition, and that is the only property the field's Javadoc states. I correct the inline comment so it no longer mentions reads. I also swap the import. I could switch to `synchronized` blocks or a concurrent set instead. But the existing structure, a lock around a compound remove-then-add and a copy-then-clear, needs the explicit try/finally shape. Keeping a `Lock` also preserves fairness, which `synchronized` can't offer. Both options would also change more code than this cleanup deserves.

Before swapping the type I need to confirm that nothing else in the file calls `readLock()`. It would fail to compile, which is an easy check. The `@GuardedBy` annotations on `validatedObjects` probably name the lock field. They should keep working since the field name doesn't change, but I'll glance at them. Reentrancy semantics are the same for the exclusive side, so nested calls behave as before. The volatile `fullValidationExecuted` flag and the ordering around it in reset stay untouched.

This is a behaviour-preserving refactor, so tests should pin down existing semantics. The first full call should return a predicate that skips objects not previously recorded and should leave the set empty. Later non-full calls should each claim only objects not already claimed. After a reset, the next non-full call should start from an empty set. A concurrent test with several threads calling the non-full path should show that no object is returned by more than one caller.